Click tracking in the address list adapter builds its join points through a project-local join point factory instead of the standard AspectJ runtime. Other click handlers (the child address adapter, the health-code, trip-appraisal, coupon and book-car screens) are being moved to AspectJ's own `JoinPoint` and factory. This adapter's `OnAddressClickListener` should do the same, so every tracked click hands the tracing code the same kind of join point.

Today `OnAddressClickListener` sets up its static part in a static init method behind a PatchProxy check (id 9341). It creates a `JoinPointFactory` for "BaseAddressListAdapter.java" and calls `makeStaticPart` with a "method-execution" method signature for `onClick(View v)` at line 304. `onClick` has its own PatchProxy check (id 9340). It then calls `JoinPointFactory.makeJoinPoint` before the try, runs `onSelectButtonClick(v, position)` in the try, and finishes in the finally. The other handlers in this migration all use the AspectJ runtime: `new Factory(...)`, `makeSJP`, `makeMethodSig` and the static `Factory.makeJP`. I'll do the same here and pass the same arguments: file name, class, signature strings, line 304, and `this, this, v`. The PatchProxy guards, the try/finally and the `onSelectButtonClick` call stay as they are.

I'm importing `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. I still need to look at how `joinPointStaticPart` is declared in this file. Three of the other files (health-code, trip-appraisal and coupon) change `JoinPoint.JoinPointStaticPart` to `JoinPoint.StaticPart`, so this field probably needs the same change. I also need to check whether a same-package or older `JoinPoint` import would clash with the new ones. A test should confirm that a click still reaches `onSelectButtonClick` with the right position. It should also check that the join point carries the `onClick` signature, source line 304 and the view as its argument.